The view-binding method in the browser activity has four near-identical branches, one per view type, and they all reuse the same local names (mimeTypeMap, extensions, mimeType, rows, row, ignored). When I search the method, set a debugger watch or read a local name, I cannot tell which branch it belongs to. I want every local and catch variable in that method to have its own name, and the same rule applied to the catch variables in the other methods of the class. Behaviour must not change at all.

The binding code picks a branch by viewType: 0, 1, 2, or anything else. Each branch does the same setup. It maps every entry of videoExtensions through MimeTypeMap.getSingleton() and appends the non-null results to mimeTypes. It opens HistoryDatabase and BookmarkDatabase inside try blocks that swallow SQLiteException. It rebuilds historyItems and pendingItems, copies getHistory() into historyItems with an explicit iterator, and tries to parse the "image" preference into the search-engine icon, swallowing any Exception. All four branches declare locals with the same names. That is legal because each branch is its own scope, but it means a text search for "rows" or "mimeType" lands in four places with nothing to tell them apart.

The naming rule I want is that every local is unique across the whole method. I will use plain positional names with a counter. The MimeTypeMap becomes singleton through singleton4. The extension iterators become it, it3, it5 and it7, and the history iterators become it2, it4, it6 and it8, so the counter keeps running through the method. The looked-up type becomes mimeTypeFromExtension through mimeTypeFromExtension4, and the copied row becomes next through next4. Catch variables become unused, unused2 and so on up to unused12. In the other methods of the class, the catch variables that are now called ignored each become unused. One of those methods has two handlers, but each is its own scope, so they need no counter.

I did consider giving each branch descriptive, branch-specific names instead, such as a prefix per view type. That still leaves four copies of the same idea and long names for trivial locals. Another option is to pull the shared setup into one helper, which would remove the duplication outright. I am not doing that in this pass. The branches differ in the lines between these blocks, for example where Collections.reverse runs relative to the empty-history check in branch 0 compared with the others. Merging them now would mean deciding those differences, and I want this step to be a pure rename.

Because this is only a rename, I have to be careful that no reference is missed. Each renamed declaration is used only a few lines below it, inside the same loop or catch. I will make sure that, for example, it5 is both advanced and read inside the same while loop and that the cast to String stays in place. The catch parameters are never read, so renaming them cannot change anything. The one non-code edit is the comment before the noHistoryLayout visibility line in branch 0. I am joining its two lines into one. Its wording stays the same.

Nothing outside this file should depend on these names, since they are all locals or catch parameters. Field names such as historyItems, mimeTypes, bookDatabase and searchEngineIcon stay exactly as they are, and no signatures change. Still, a full build is the real check that no stale identifier is left.

To test it, the class must compile, and binding each of the four view types must give the same results as before. That means the same mimeTypes contents after a bind, the same historyItems order and noHistoryLayout visibility for empty and non-empty history, and the same icon behaviour when the "image" preference is missing or not a number. The delete action should still show its "Deleted." toast.